The data center and store services have been reworked around a "current store" accessor, so the old store-info getter no longer matches the API. The account screen's feedback link still reads the store type through the old getter. It needs to build again, and it should send the type of the store the user is working in.

When no operator id is set, the account fragment's click handler builds the feedback URL. It adds the storeCode from ReceiveAddressCache.getStoreInfo() and the storeType from AppContext.getInstance().getDataCenter().getStoreInfo(). Across the project the store API is moving to getCurrentStoreInfo(), with setStoreInfoList replacing saveStoreInfoList. ReceiveAddressCache.getStoreInfo() already delegates to the store manager's getCurrentStoreInfo(), so the storeCode part can stay as it is. The data-center call is the piece left on the old name. I'll point it at getCurrentStoreInfo() on the data center. That keeps the call on the same object, and both URL parameters still come from the current store.

The old call dereferenced the result with no null check, and so does the new one. I'm not changing that behavior here. I should still look at whether the data center's getCurrentStoreInfo() can return null before a store is chosen. A test should check that the feedback URL's storeCode and storeType both match the current store, and that showSwitchAccountDialog still runs when an operator id is present.